In the search screen's note-editor launch code, the lambda parameter for the context has a meaningless, numbered name. Along with similar placeholder names elsewhere in the reader, this makes the code harder to read and review. It should get a clear, conventional name, and behaviour must stay exactly the same.

In SearchFragment, the code that opens the note editor builds a placeholder Note when none is given. It then works out the theme from DataManager.currentTheme and a launch mode: 7, 6, 1 or 0, depending on student or instructor annotation and edit mode. Inside `context?.let`, it calls CreateEditNoteActivity.createIntent. The lambda parameter there is named `context1`. The name only says it is a second "context", which reads badly next to the outer `context` property and hints that two things are being juggled when there is one. I'll rename it to `ctx`, a common Kotlin short form that doesn't shadow `context`.

I'm not switching to the implicit `it`. The block is long enough that a named parameter reads better. The rename is purely local and the only use is the createIntent call, so nothing outside this block is affected. The same cleanup is being done for placeholder parameter and local names in other reader classes. No test is needed beyond checking that it compiles and the note editor still opens with the same intent.